The exporter code spells the KbbFragment attribute names and the missing-key placeholder as raw string literals, and the plugin ID for extension lookup is repeated in several places. Among them are "type", "key", "nullkey" and "d3web-Plugin-KBB-ExtensionPoints". If one copy is mistyped or changed, fragments silently stop matching their exporters. These names should each be defined once and shared, with the export behaviour left unchanged.

ExportManager looks up exporter extensions with a hard-coded plugin ID string. It reads each fragment's type attribute with getNamedItem("type") in two spots, once while running the replacement loop and once while collecting fragments. UnknownFragmentExporter does the same lookup for its error message. KBBUtils.getKey reads "key" and falls back to the literal "nullkey". The matching is exact and case-sensitive, so a typo in any copy breaks dispatch without an error. I'll point every use at shared constants: the attribute names and the null key belong with KBBFragmentExporter, and the plugin ID with KBBUtils. The fragment element name already goes through KBB_FRAGMENT, so this follows the pattern the class already uses.

The values must stay byte-for-byte the same. TYPE must be "type", KEY "key", NULL_KEY "nullkey", and the plugin ID identical to the old literal. Otherwise extension loading and the key fallback change behaviour. I should still search for any other hard-coded copies, for example in exporter implementations, templates or tests. A test should check that a fragment with a known type reaches its exporter, that an unknown type produces the "No exporter found" error, and that getKey returns the null key for a node with no key attribute.